The backup manager screen looks up several shared resources through the R class of a third-party ad SDK package, com.ironsource.adqualitysdk.sdk. These are the title bar, the app name, version and icon views, and the "cancel" string. Its imports also point at packages for BackupView, AdRegistry and StickyHeaderHelper that are out of line with where other screens now take them from. I want this screen to take its resources from the app's own R and to use the same package locations as the rest of the app, so that it builds and behaves consistently.

Right now AppBackupManagerActivity mixes two R classes. Most lookups go through the app's own R, such as R.id.tv_apk_size, R.string.delete and R.color.th_text_gray. A handful of others are fully qualified as com.ironsource.adqualitysdk.sdk.R: the negative button's R.string.cancel in the delete-confirm dialog, the tv_app_name, tv_app_version and iv_app_icon lookups in the detail dialog's view, and the title_bar id in onCreate. Those ids and strings are generic app resources. Reaching them through an ad SDK's R makes the screen depend on that SDK's package for things that have nothing to do with ads. If the SDK's generated ids ever stop lining up with the app's, these lookups would probably break.

The fix I want is to qualify those references as antivirus.security.clean.master.battery.ora.R, the app's own package. I could shorten them to plain R instead, because the file already uses unqualified R elsewhere. But the other screens taking the same cleanup spell out the full name: BreakInAlertDetailActivity, BreakInAlertListActivity, AlvaVelRecycleBinActivity and AppListAdapter. I'll match them so the edit stays mechanical and easy to review. It also leaves no doubt about which R is meant in spots where there were once two candidates.

The imports need the same treatment. BackupView moves from contract to backupui. StickyHeaderHelper moves from stickyheader to sticky. AdRegistry moves from registry to permissioncore, and PrepareScanVirusActivity is also switching its AdRegistry import to permissioncore, so this keeps the two consistent. I need to confirm the new packages actually declare these classes with the same API. StickyHeaderHelper is still built with the sticky header container, the RecyclerView and the adapter, then attach() is called, so that signature has to match in the sticky package. The activity's behaviour shouldn't change: same layouts, same ids by name, same dialog wiring through BackupDeleteClickListener and ClickHandler.

There are edge cases to watch. The delete-confirm dialog casts getActivity() to AppBackupManagerActivity, and the detail dialog reads the "APK" parcelable without a null check. I'm not touching either, but the resource swap must not change which views get found, because a wrong id there means a NullPointerException on setText. So the app's R must define title_bar, tv_app_name, tv_app_version, iv_app_icon and cancel with the layouts that use them. I'll check the backup manager layout and the dialog layout to make sure they reference the app's ids. Any other file still importing from contract, registry or stickyheader for these classes probably needs the same edit. A project-wide search for com.ironsource.adqualitysdk.sdk.R is worth running too.

For verification, the build is the first check, since stale package names fail at compile time. Beyond that, a UI test should open the backup manager and check that the title bar shows the backup manager title. It should open a backup's detail dialog and check that the app name, version and icon are bound, and open the delete confirmation and check that the negative button reads the app's "cancel" string. The sticky header should still attach to the list.